Writing an enum map key by name needs an explicit array cast on the `names` field of the enum name table. That cast suggests the field's declared type is too loose. Give the field a precise element type so the key-writing code can index it directly, with the same output as before.

In `MapKeySerializer`, when the provider has `WRITE_ENUM_KEYS_USING_INDEX` turned off, the code takes `this.payload` as an `EnumNameTable`, casts its `names` field to `SerializableString[]`, and passes the entry at `enumValue.ordinal()` to `g.w`. The cast is the only reason this file imports `SerializableString`. It probably means `names` is declared as a general type such as `Object`. That hides the real element type from the compiler and leaves a runtime cast on every enum key written by name. The cleaner fix is to declare `names` in `EnumNameTable` as a `SerializableString` array and drop the cast and the import here. The other option, keeping a loose field and casting at each use, spreads the same assumption around the code.

The index path through `g.z` stays as it is. The `EnumNameTable` field type changes with this. Any code that assigns or reads `names` still needs a look, so it compiles against the narrower type. A test should serialize a map with enum keys, with index mode on and off. It should confirm the names and ordinals come out as before, including for every constant, since the table is indexed by ordinal.